On an app's contract pre-audit and appointment lists, the row menu does nothing: "预审完成" (mark complete) and "重新预审" (re-apply) neither open the confirmation popup nor show the "already completed" toast, and confirming in the popup never sends the accept request. Every action on these lists should work: completed rows should say so, other rows should go through confirmation or re-application, and a confirmed row should show as completed in place. This matters because users cannot finish or redo pre-audits and appointments from the app at all.

The adapter decides what each menu item and the popup's btn2 do by comparing dataType with "contract_preaudit" or "contract_preorder" using ==. That is a reference comparison. It only holds when dataType is the very same interned literal. If the value arrives from an intent extra, a bundle or parsed data, it is probably a different String instance. Then both branches fail silently, and no menu item and no btn2 click does anything. Switching every one of these checks to dataType.equals(...) compares contents. dataType should never be null here, but whoever constructs the adapter still needs a look to be sure. Putting the literal first would hide a null rather than reveal it, so I keep dataType.equals.

The success path of getAcceptApplyData has a second problem. When acceptApplyDataState is "2", it sets the row's dealStatus to 2 and then sends message 1 to the handler. The nearby comment says the row should update without reloading data. Message 1 probably triggers a reload or a second refresh, which works against that intent. I drop that message and keep the local setDealStatus(2). The list still has to redraw the changed row. I need to check where the handler or the popup dismissal calls notifyDataSetChanged, so the row really shows as completed. The "3" branch stays empty.

The Robolectric contract tests should cover both list types with the seeded data. For a row whose dealStatus is 2, "mark complete" should show "已经确认预审完成" or "已经确认预约完成". For an open row, it should open the popup, and pressing btn2 should send the accept request with "1"/"2" for pre-audit and "0"/"2" for appointment. Afterwards that row should read as completed with no refetch. The re-apply item should be refused on completed rows and should go to getAppointOrPretrialData on open ones.